AudioInterface's alert and load only work when the Context passed to link is a webActivity, because both cast to that class. Any other Context causes a ClassCastException. The interface should accept any Context, so it does not depend on one particular activity.

Today link stores whatever Context it receives in mContext. But alert casts mContext to webActivity before handing it to Toast.makeText, and load does the same before calling mp.setDataSource. A comment on link warns callers about this. Neither call needs anything specific to webActivity. Toast.makeText and MediaPlayer.setDataSource(Context, Uri) both take a plain Context. So the casts add nothing and only make the class break when some other Context is linked.

I'll drop both casts and pass mContext straight through, and delete the comment, since it will no longer be true. Behaviour with a webActivity stays the same. The webActivity import or reference may now be unused and is worth a look. One edge case is link never being called, which leaves mContext null. That was broken before and still is. A test should link a non-webActivity Context, then check that alert shows a toast and load prepares the player without a ClassCastException.